The helpers that build thread-row images go by several overlapping names. The same "thread tile" is fetched under different names in different callers, image and avatar models are built through differently named entry points, and the montage ring state on the preview path has a vague name. I want one consistent set of names across the row-rendering callers, with rendering left exactly as it is, so that readers and future callers don't have to guess which helper is the right one.

When `monBktPrvw` is non-null, this method reads a state from `getPreviewState`. It resolves the viewer's tile for the same `userKey`, wraps the `UserImage` via `RowRenderer.createImageModel`, and decorates the result with a `MontageClickAction(kns, 1, l2)`. Otherwise it takes `RowRenderer.getThreadImage` and passes that to `createImageModel`. Elsewhere the same concept is fetched through `getThreadAvatar` and built through `createAvatarModel`, and a subtitle helper is called `buildSubtitle`. So one thing carries two or three names. I'm settling on `getThreadTile` for the tile lookup and `createAvatarModel` for the model builder, which other callers already use. `getMontageRingState` replaces `getPreviewState`, because the value feeds the montage ring rather than a generic preview, and `getThreadSubtitle` replaces `buildSubtitle`. I'm renaming and redirecting callers rather than adding thin aliases, because aliases would keep the ambiguity alive.

One detail needs checking. This call site assigns the tile to a `ThreadImage`, while another assigns it to a `UriSource`, so whatever `getThreadTile` returns has to satisfy both. Probably `ThreadImage` is a `UriSource`, but I still need to confirm that. Every other caller of the old names also needs updating. Behaviour should not move, so a test should pin down that both branches produce the same model as before. That means the same size, the same ring state in the montage branch, and the same click action arguments.